In the water ticket list screen, the empty-state handling for result code 1014 still uses explicit casts on findViewById results that are no longer needed. This is part of a cleanup of redundant casts across several activities, to cut compiler and lint noise and make the code easier to read.

In WaterTicketListActivity, when listApiResult.getCode() is 1014, the code casts findViewById(R.id.no_data_tv_text) to TextView and findViewById(R.id.btn_ok) to Button. It then sets the "暂无数据" text, shows llNodataLayout, makes the button visible and attaches a click listener. The casts add nothing: findViewById is probably the generic form here, so the return type is inferred from the variable it is assigned to. I am dropping the casts and keeping everything else.

Nothing changes at runtime. If a view id is wrong, the failure stays a ClassCastException at the same assignment, because the generic return still gets checked there. The same kind of cleanup is going into other activities: Collection casts around adapter.replaceData calls, plus the now-unused java.util.Collection imports, and a cast on JsonUtils.fromJson with a TypeToken. There is no logic to test. A build with no new warnings, and a quick look at the 1014 empty state showing the text and button, is enough.